The message box screen, which shows a text message and closes on a key or after a timeout, is hard to work with. Its shared state uses single-letter names like m, l, c_3, k, h, g and j, and its setters are all called a. A reader cannot tell which field holds the timeout, the timer, or the colours without tracing every use. The fields and setters should have descriptive names. Callers and tests that read these values should keep working, and behaviour must not change.

MessageBox keeps its state in public statics. m holds the message type and l is a frame counter. c_3 marks the box as timed and k is the number of frames before it closes. h and g are the text and highlight colours passed to NoteTextView, and j probably identifies the speaker. update() fires onEvent(1201, 1301, 0, null) when any key is pressed. It also fires when c_3 is set, k > 0 and the pre-incremented l reaches k. The three instance setters are all overloads named a, taking an Image, a rectangle and a String, so call sites give no hint of what they do. I'll rename the statics to messageType, timer, timed, displayTime, textColor, highlightColor and speakerId. The setters become setBackground, setBounds and setText, and I'll update the class comment so it stops citing k and c_3.

This is a pure rename. The condition keeps its exact form, short-circuit order and ++timer >= displayTime comparison. setText still resets timer to 0 and clears keys, so the timing semantics stay the same. e_5, d_3 and b_6 keep their names for now because I can't yet name them confidently. Every external reference has to move with the rename, since Java won't compile otherwise. BeginMidlet.showTimedMessage assigns these fields, and a map-command test asserts the text colour. Other callers of the a overloads still need a search. No new test is needed: the existing test that a message pauses the script until it times out or a key closes it, and that it reads the colour, should keep passing under the new names.